Callers throughout the group and certificate flows reach the shared application object through a Java-style `MainApplication.getInstance()` call. This style is out of place in Kotlin and noisier than it needs to be. MainApplication should expose its singleton as an idiomatic Kotlin property. All callers should then read shared state like `isEditable` and `groupApplications` through that property, with no change in behaviour.

Today this extension function, `addMemberAndPayApplication`, calls `MainApplication.getInstance()` several times. It reads `isEditable` for the `AddMemberError` event and `groupApplications` for the duplicate-applicationId check. It also uses `groupApplications[0]` as the reference application passed to `compareApplicationItemsUseCase`. The accessor adds noise without adding meaning. I'm changing MainApplication so the singleton is a Kotlin property named `instance`. Probably the cleanest way is a companion `lateinit var` with a private setter, assigned in `onCreate`. I need to confirm how it is set today before choosing. I'm not keeping `getInstance()` as a deprecated alias alongside it, because two access paths to the same object invite drift. Since the getter is being dropped, every call site has to move at once.

The other call sites are in the cancel collector, `addMemberAndCreateApplication`, `CustomerCertificatesViewModel` and `GroupScreenViewModel`. There are probably more elsewhere, so I need to search the whole project, including any Java code. Java would see the property as `MainApplication.Companion.getInstance()` unless the property is annotated `@JvmStatic`. The logic here stays identical: the same duplicate check, the same first-application comparison, and the same `clearPending`/`showError` order. A test should pin down that the duplicate applicationId still produces `ApplicationCompareError`. It should also check that the comparison still uses the first group application, and that `isEditable` flows into `AddMemberError` unchanged.